Tapping the direction sign on an ongoing activity's card in the Activity tab is meant to open Google Maps with directions to that activity's place, yet no test covers it. The routing tests check only that tapping a card opens the right receipt screen. A regression that stops Maps from launching, sends the wrong coordinates, or leaves the one-shot directions event set after use would go unnoticed. I want a test proving that the sign launches a view intent whose destination is the place's coordinates, and that the pending event is cleared once Maps is open.

The routing test class already signs a user in against the fake backend, starts activities for them, opens MainScreenActivity, switches to the activity tab through the "navBarItemACTIVITY_MENU" tag, and checks which receipt activity a tapped card starts. The direction sign on each card has no coverage. As I understand the feature, the sign sets a directions event in the fragment's view model. The fragment then fires an ACTION_VIEW intent at Google Maps and clears the event. Two failures would go unseen today: the launch could stop, or the event could stay set and fire again.

Finding the sign is the awkward part. Its content description is "direction sign", but the arrow inside the card's action button carries the same description and has no click action. A lookup by text or tag would probably land on the wrong node. So I walk semanticsNodes and pick the first node whose ContentDescription equals that single-item list and which also has SemanticsActions.OnClick in its config. The new history review test finds its tappable star the same way, so the two stay consistent.

For the launch to resolve, the test needs something that can answer it. I register the Maps component with the shadow package manager, with a VIEW/DEFAULT filter on the https scheme. Then I drain any activities that were already started, tap the sign, and idle until an ACTION_VIEW intent shows up among the started activities. Other launches may be mixed in, so I filter by action and keep whatever I matched on an earlier pass. The test asserts that the data URI ends with "destination=-6.2088,106.8456". I expect that to be the place coordinates the fake backend returns for "Grand Mall Parking", but I should confirm that before relying on it.

Last, I find the UserActivityFragment in the activity's fragment manager. I idle until the second element of goToGoogleMapDirectionEvent in its view model's uiState is null, which proves the event is consumed. I also need to check that getViewModel is reachable from this test. The test needs new imports: the intent, component and intent-filter classes, the semantics property and action types, and the semanticsNodes helper.